On the route plan detail screen, a subway step whose name matches no known subway line crashes the bus/subway step view. It dies in two places: where the destination label is coloured, and where the bottom background colour is chosen. Such steps should show without the line colour and keep the default theme colour. There is also a separate bug: the list of stops under a step can come from a different bus line than the one shown in the step header. The stop list should always match the line the header shows.

Today the header binding calls SubwayLine.matchSubLine on stepInfo.stepName and forces the result with !!. A step with no name, or with a name that matches no line, throws right there. Later, bottomViewBgColor is set with Color.parseColor(matchSubLine?.color), and that throws when the colour is null. The comment beside it already admits this. The ivLine image and the vLine radius background already guard against null. So the fix is to treat a missing match the same way everywhere. In the header I drop the !! and wrap the radiusBg, alpha and setTextColor calls in a null check, so tvTo keeps its default look. For the bottom view I assign bottomViewBgColor only when a colour exists. vBottomBg then gets the earlier theme value, which I take to be the colour set before this branch. I could map unknown lines to some fallback colour instead, but leaving the existing theme colour is less surprising and needs no new constant.

The stop list builder reads routeBusLineItems.get(mCurrentBusLinePos). Its comment says that is the position passed to bindData, before it is replaced by the index of the target line. So the stop list and the header can disagree. I switch it to getPosFromLineId(routeBusLineItems, mTargetLineId), which per that same comment is the index the header uses, so both come from one source. I still need to check what getPosFromLineId returns when mTargetLineId is not in the list. If it can return an invalid index, the get call would fail, so I want to confirm it falls back to a valid position.

Tests should cover three things. A subway step with an unmatched name or a null name should bind without an exception and keep the default text colour and the theme background. A matched line should still get its colour. When mTargetLineId differs from the initial position, the stops shown should be that target line's passStations.